GenericDetailsFragment builds the "cancelled by" status text with TextBuilderHelper, which comes from a builders package that is not part of the app's real dependencies. Other files import the same helper from different packages. The fragment should compile against standard APIs, and the text it shows must not change.

In the cancelled-status branch, the fragment starts the sentence with TextBuilderHelper.builderOf(status, ""). It then appends the "cancelled by" string, the alias, the conjunction and the rest of the text. Elsewhere this helper is imported from builders, textbuilder, textutils and helpers, under the names builderOf, createBuilder and newBuilder. It is not a coherent dependency. The same cleanup is happening in other fragments and in PermissionsUtils. My fix is to start from new StringBuilder().append(status) and keep the rest of the chain as it is, then drop the import. I am assuming the empty second argument only meant "no separator or prefix", which is probably what it did.

One edge case is a null status. StringBuilder.append writes "null" into the text. That is probably what the helper did too, but I should look at how it handled null. I don't plan to change that behaviour here. A test should confirm that the assembled cancelled-by text keeps the same order and spacing of status, label, alias and conjunction.